The notifications screen no longer builds cleanly against its neighbours. The dialog code that renders the cancel button looks up shared composable content on NotificationItemKt by a name that does not exist there, and the screen passes its dialog state, back callback and coroutine scope in forms the other composables probably no longer accept. The shared content slots are also misleadingly called "title" and "navigation" when they hold the clear and cancel button content. The screen should compile, name those slots for what they render, and behave exactly as it does now.

NotificationItemKt keeps a set of static ComposableLambda fields that are built once in the static initializer. Two of them, titleContent and navigationContent, wrap ScreenActionLambda cases 18 and 19 under fixed keys. The names do not describe what they hold. The clear-all confirmation dialog uses them as button contents, and the dialog's dismiss button in PostScreenLambda already refers to NotificationItemKt by a button-oriented name. So the field names and the callers have drifted apart, and that is enough to break the build.

I rename the two fields to buttonContent and cancelContent. Case 18 becomes the clear button and case 19 the cancel button, and I rename the local lambda variables to match. The ComposableLambda keys (-1740055989 and -1267716343) and the case numbers stay as they are, so the runtime composition identity does not change. This is purely a naming fix. At the same time, PostScreenLambda's dismiss button should point at cancelContent rather than buttonContent, because that slot is the cancel action. I'd rather rename at the source than keep the old names and add aliases. Aliases would leave two names for one lambda and keep the confusion that caused the mismatch.

The second issue is types at the call sites inside the screen's composable body. BooleanStateSetter and PostScreenLambda are handed showDialog directly. ContentLambda3 gets the raw coroutineScope, onBack, uiState and showDialog. Those constructors probably now declare the state as c1.e1_2 and the back callback as uh.a_2, which fits the wider move visible elsewhere from Function0 to uh.a_2, such as PostActions. I cast showDialog and uiState to c1.e1_2 and onBack to uh.a_2. The coroutine scope goes through gi.x_2.of, whose name is unclear to me; I need to confirm that it wraps the existing scope and does not create a new one. If it created a fresh scope, scroll-to-top launched from the top bar would stop being tied to this composition.

Edge cases are mostly about not disturbing remember semantics. The BooleanStateSetter stays inside the rememberedValue check against empty, so the cast only changes the static type and never causes re-allocation. The ComposableLambdas.remember keys (830610664, 1302950310, -342491047, 1692067044) stay the same. The AlertDialog flags 1772598 and 16276, and the Scaffold flags 805306416 and 509, also stay untouched. Every other reader of titleContent or navigationContent elsewhere in the project still needs a check and an update.

A test should show the clear dialog and assert three things: its confirm button renders the clear content, its dismiss button renders the cancel content, and tapping dismiss sets showDialog back to false. A second check should confirm that the top bar's back action still calls onBack and that scroll-to-top still works with the wrapped scope.